The dtc and trip-history screens navigate through a separate argument-navigation helper that duplicates what NavGraphBuilder already does for kind 2 and its default kind. That logic should live in one place, and the "bms" and "tuv" routes should keep rendering their current screens.

Today NavGraphBuilder implements the plain Function1. Its kinds cover filling navigation options, registering destinations, opening a DTC detail (kind 2) and opening a trip (any other kind). NavGraphContent's cases 3 and 5 build a separate NavigateWithArgument, with kinds 2 and 3, and hand it on typed as o7.k_2 rather than o7.a_2. That helper repeats work NavGraphBuilder already does. So NavGraphBuilder should implement o7.k_2 and NavGraphContent should build it directly with the same kind values. Probably NavigateWithArgument can then go. I still need to check whether anything else refers to it, and whether o7.k_2 needs an invoke signature that NavGraphBuilder does not have yet.

In the same place, the "bms" and "tuv" registrations read NavComposables.bmsContent and tuvContent. Those fields probably get new names, so these two calls must point at defaultContent and alternateContent. The "dtc/{dtcCode}" and "trips" registrations stay as they are. A test should check that kind 2 opens the DTC detail and kind 3 opens a trip, and that "bms" and "tuv" still render the same composables as before.